The serializer for `PlayerEvent.CastStarted` is hard to work with. The sibling serializers in this package have the same problem.

They are written against types and methods whose names are unclear, such as `tl.c`, `vl.c`, `wl.f1_2`, `b`, `m`, `l` and `j`. They also lean on helpers living in unrelated packages (`com.horcrux.svg`, `com.google.android.gms.internal.measurement`) to build descriptors and raise errors.

Nobody can tell from reading them what they do. They also don't clearly plug into the kotlinx.serialization API. I want them expressed directly in kotlinx.serialization terms, with the same wire format and the same error behaviour.

Today `CastStartedSerializer` implements `tl.c` and keeps its descriptor as a `wl.f1_2`. That descriptor is built by calling `com.horcrux.svg.g1_2.l` with the serial name "com.bitmovin.player.api.event.PlayerEvent.CastStarted", a null, the count 1, and the element "deviceName" marked not optional.

Deserialization works as follows:
- It null-checks through `yh.a_2.q` and opens a structure with `decoder.b`.
- It calls `j()` and ignores the result.
- It loops on `m()` for the next index. Index 0 sets bit 0 and reads the value through `l(...)` with `wl.q1_2.a`. Any other index except -1 throws `UnknownFieldException`.
- On -1 it closes with `c()`. It builds `CastStarted` only if bit 0 is set; otherwise it hands off to `a6_2.G` and then throws null.

Serialization opens a structure, writes element 0 through `i(...)` with the same string serializer, and closes it.

The logic is fine. The problem is that every operation goes through a name that says nothing. The descriptor builder and the missing-field thrower come from packages that have nothing to do with serialization. Reviewing or changing the file means guessing what each letter does. Once the meaning is known, `tl.c` is plainly `KSerializer`. The methods `a` and `b` are `serialize` and `deserialize`. The decoder calls are, in order, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, and `endStructure`. `wl.q1_2.a` is `StringSerializer.INSTANCE`, and the missing-field path is `PluginExceptionsKt.throwMissingFieldException`.

I want a one-to-one mapping rather than a cleaner rewrite of the loop. It would be tempting to drop the ignored `decodeSequentially()` call, or to collapse the `reading` flag and the nested switch. I'd rather the control flow stay exactly as it is, so the only thing that changes is which names are called.

I'll also stop using the one-shot helper that created the descriptor and added its first element together. Instead I'll construct a `PluginGeneratedSerialDescriptor` directly and call `addElement("deviceName", false)`. That keeps the serial name, element count and optionality visible in this file. The methods keep their raw `Object` signatures, so casts stay where they are.

Some edge cases have to keep their current behaviour:
- A payload without "deviceName" must still leave bit 0 clear. It must go to the missing-field exception with the mask and a count of 1, and never build `CastStarted` from the null placeholder.
- An unknown index must still raise `UnknownFieldException`.
- `deviceName` is written and read through the nullable slot even though the element is required. I'll keep that as it is rather than switch to a plain string element, because either side changing alone would break the pairing between encoder and decoder.
- The serial name string must not change, since it identifies the type in the descriptor.

This isn't a one-file job. `CastPayloadSerializer`, `UniversalAdIdSerializer`, `VideoQualitySerializer` and probably the rest of this package use the same short names and helpers. `CastPayloadSerializer` even casts its encoder to a type under `com.facebook.react.uimanager`. They should all move together so the package stops depending on those unrelated helpers.

The public `descriptor` field changes its declared type, and `getDescriptor` now returns `SerialDescriptor`. Anything that reads `CastStartedSerializer.descriptor` directly probably needs a look.

A test should round-trip a `CastStarted` through a real format such as JSON and check that the device name survives. It should also decode input lacking "deviceName" and expect a missing-field exception rather than an event. Finally, it should assert on the descriptor itself: its serial name, exactly one element named "deviceName", and that element not being optional.